The request handlers name the same thing differently. The failure object passed to the response reject interceptor is `pendingResponse` in one handler and `error_res` or `errConfig` in others. It should have one consistent name everywhere, so readers can follow the failure path across handlers without translating names.

In PostDetailRequestFailHandler, the `LimeRequestFail` built from the error and its `LimeRequestSource` is held in a local called `pendingResponse`. It then goes to `response.reject`, and whatever the interceptor returns is passed on to `reject`. The name is misleading, because the object is a failure, not a response and not pending. GetRequestFailHandler calls the same thing `error_res`, and TabDataRequest calls it `errConfig`. I'll rename all three to `fail`. That reads naturally next to `reject` and fits the type, which is better than choosing one of the current names.

This is only a rename. The fields passed to `LimeRequestFail`, the `"lime-request"` type and the interceptor chaining all stay as they are. Sibling handlers get the same treatment for consistency: `get_res` becomes `response`, `urlParams` becomes `mergedUrl`, and `requestInfo`/`returnValue` become `errMsg`/`task`. No behaviour changes, so existing tests should keep passing. A test worth having would check that what the reject interceptor returns, not the original failure, is what reaches `reject`.